WeatherTask no longer matches the widget classes it drives. Several views have moved packages, and their lifecycle flags, refresh methods and fields have new names. Some helpers have moved from core.WidgetUtils to common.WidgetUtils or been renamed. Because of this, the dispatcher does not compile against the current widgets.

Each task id should cast to the right current class, check that class's own running or attached flag, and call its current refresh method. Ids that no longer have a widget here should fall back to the app list load.

The DateWeatherWidget ticker also needs to stop once its view is detached. Today it keeps reposting every second.

WeatherTask is a single Runnable that switches on taskId and casts target to a fixed class per id. If the id and the object disagree, run() throws ClassCastException. Most cases check a lifecycle flag, refresh some state, and invalidate. The ticking clock cases then repost at the next full second using now + (1000 - now % 1000). Today those casts, flags and members point at names the widgets no longer have. BatteryView now lives in app.weather2. ClockWidget is in app.clockwidget2, DateWidget in widget.calendar, BatteryWidgetView in app.widget5, and WidgetUtils in common. So this file has to follow the widgets rather than the other way round.

For each case I take the name each widget actually exposes now and do not invent a uniform attached flag. Some are negated stop flags: detached, isDetached, isStopped. Others are positive flags: scheduled, updating, isAddedToWindow, isRunning, serviceRunning, activeAlt, preview. Refresh calls change too. ClockView now posts tickTask. AnalogClockView calls createFormats and posts updateTask. ClockWidgetView calls refreshDate and refreshWeather, reads batteryPercent from context, and posts weatherTask. The battery cases now read isCharging into charging or chargingState instead of getBatteryStatus. Case 24 uses formatDate for the hour and minute strings and casts variantData to Context for the 24-hour check. I keep the "HH"/"hh" choice unchanged. Case 11 now drives a CalendarWidget with updateTexts. Case 13 calls updateDateFields and case 18 calls updateDayFields, both gated on isAddedToWindow.

Cases 12, 14 and 23 lose their targets: ClockTextWidget, TimeWidget and calendar.CalendarWidget. I remove them outright rather than keep stubs. Any of those ids then falls through to the app list load, like ids outside 0 to 24. The class comment has to say so, because a caller that still posts one of those ids would silently get the app list load instead of an error. The other runnables, ClockTicker and d_2, are gaining cases for related widgets. Some of these are similar to ones here, such as an app.clockwidget2.DateWidget case gated on active rather than activeAlt. So I still need to check every poster of 12, 14 and 23 and confirm it now uses a different runnable and id. That belongs elsewhere; here I only keep the numbering stable for the surviving ids.

Case 2 is the behavioural change. Its comment says it has no stop check and reposts every second no matter what. That keeps a detached DateWeatherWidget alive on the handler indefinitely. I add an early break when the widget is not attached, placed before any state is touched, so a detached widget neither refreshes nor reposts. The rest of the case only changes names: refreshDate, settings as the WeatherData source, city, temperatureValueInt, and the temperature/maxTemp/minTemp strings. Celsius values are still shown as stored. Any other unit goes through convertTemperature, including max and min, and I update the comment to match.

Two things need care. ClockView appears twice. Case 3 now gates on isDetached and case 6 on isStopped, so I have to confirm ClockView really has both fields and that each is set on the right lifecycle edge. Otherwise one of the two tickers never stops. Case 24 casting variantData to Context is unclear to me. If that field is not a Context at runtime, the cast throws, so it needs a look in DigitalClockWidget.

Tests should pin down the following. Each remaining id casts cleanly for an instance of its current class. Ids 12, 14 and 23 reach the app list load. Case 2 invalidates and reposts while attached and does nothing once attached is false. The non-Celsius branch formats all three temperatures through convertTemperature. The reposting cases schedule at the next whole second.